The JSON adapters for response and request types, including the e-invoice providers one, call JsonReader and JsonWriter through short method names whose meaning is unclear (b, g, e, f, u, w, x, d). They also rely on a local jsonutil.JsonErrors helper. They should use the ordinary named Moshi reader/writer API and Moshi's own error helpers, so the adapters read clearly and build against the stock library.

Today toJson rejects a null value, then calls writer.b(), writer.g("e_invoice_providers"), hands value.providers to providersAdapter and closes with writer.e(). fromJson calls reader.b(), loops on reader.f(), and dispatches on reader.u(options). The -1 branch calls w() then x(), and reader.d() runs after the loop. From how each call is used, these map to beginObject, name, endObject, hasNext, selectName, skipName, skipValue and endObject. The one catch is that "end object" is e() on the writer but d() on the reader, so I can't rename them mechanically. The error calls go through jsonutil.JsonErrors.

I'll import com.squareup.moshi.internal.Util under the alias JsonErrors. That way every unexpectedNull and missingProperty call site stays as it is, and I don't have to rewrite each throw or keep the local helper around. Util is Moshi-internal, so a future Moshi upgrade probably needs a look. Behaviour must not move. Unknown names are still skipped. An explicit null for e_invoice_providers still throws. An absent key still keeps the constructor's default list through `providers ?: this.providers`. The same renaming applies to the ticket, connected-providers, service-agreement, interest-change and dummy-login adapters, and to others besides. Tests should cover a round trip, a skipped unknown key, the null-throws case and the absent-key default.